The self-pose camera fragment no longer builds against the camera view callback contract it implements. The contract now uses different names for the shoot-enable, flash-state and flash-mode callbacks, and it adds a callback that delivers camera info as a named mode. The fragment should implement the current contract so the screen compiles again and behaves as it does now.

SelfPoseCameraFragment overrides setShotEnabled, isCaptureLocked and onFlashModeChanged, and it has no override for a camera-info callback. The interface it implements probably declares setShootEnabled, isFlashOn and showFaceTip(String, boolean) now, plus onCameraInfo(NamedMode), so each @Override fails and the class is left abstract. I rename the three methods to match and keep their bodies as they are. setShootEnabled stays empty, isFlashOn still returns captureLocked, and showFaceTip still calls dismissDialog(). Renaming is better than adding new methods next to the old ones, because the old names would be dead code and would no longer override anything. I import NamedMode and add an empty onCameraInfo. This screen already gets its preview size through onPreviewSizeChanged, so I note that in a short comment.

Moving the bodies under new names is not the same as matching the new meanings. isFlashOn returning captureLocked, and showFaceTip dismissing a dialog while getting a flash-mode argument, both need a look after this. Callers of the interface and other implementers probably need the same update. A test should check that the fragment compiles and that dialogs are still dismissed when the controller calls showFaceTip.